The photo viewer activity for this gallery has gathered small bits of dead and redundant code. Locals such as `activityName` and `msg` fetch the activity title string and are never used. The options menu checks the share item for null twice and sets its show-as-action flag twice. Simple getters assign to a temporary and then return it, and `findViewById` results are cast even though the call is generic. The goal is tidy code with the same behaviour, consistent with the related gallery, dashboard and fragment classes. This cuts lint warnings and makes later edits easier.

In `Gallery107004_Content`, the set-as-wallpaper path does several things around each try block. It builds a chooser intent and reads `getString(R.string.Gallery107004_activity_title)` into `activityName` before `startActivity`. In both `WallpaperManager.setStream` fallbacks it reads the same string into `msg` right after `imageStream.close()`. Neither local is read afterwards. The lookups only cost a resource read and add noise, so I can drop all three with no change in behaviour. The rest of each try/catch, including resetting `wallpaperPending` and the `failed_to_set_wallpaper` message on `IOException`, stays as it is.

The options menu builds the share item with `menu.add`. It checks `menuItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. Inside that block it checks `menuItem != null` again, sets the same flag again, and only then sets the share icon. The inner check can never fail once the outer one has passed, and the repeated `setShowAsAction` does nothing. I will collapse this to one guarded block that sets the action flag and the icon. That keeps the outer null check, so the item still gets both calls exactly when it did before. The dashboard base class has the same duplication as two separate blocks, and I want the two to match.

`getActivityTitle` and `getActivityClassNames` each store a result in a local and return it with `return(result)`. I will return the expression directly. They are final overrides, so nothing else depends on their internal form.

The casts on `findViewById` cover the `PhotoViewPager` for `R.id.pager` and the `LinearLayout` for `R.id.contentAdLayout`, which appears both in `onCreate` and in `loadAdBanner`. These casts are redundant if `findViewById` is the generic `<T extends View> T` form, where the type is inferred from the assignment target. That form is probably in place here, since the sibling classes are dropping the same casts. I still need to check that the compile SDK and support library make the generic signature available in `MivorioActivity`'s hierarchy. Each of these calls assigns straight to a typed variable, so inference works cleanly. A cast would only still be needed where the result is passed as a method argument without a target type. That is worth watching in `DashboardActivity`'s `AdBannerLoader.loadBanner` call, whose parameter type decides the inferred type.

One edge case: removing the casts also removes the point where a wrong view type would have thrown `ClassCastException`. With inference, the check still happens at the assignment, so runtime behaviour does not change. The `getString` calls I am deleting have no side effects beyond the resource lookup, and the string resource itself stays in use by `getActivityTitle`. Other `Gallery` classes, `DashboardActivity`, `MivorioRecyclerActivity` and `PhotoViewerFragment` get the same treatment so the style stays uniform, and the `LinearLayout` import in the dashboard may become unused.

There is not much to test beyond behaviour staying the same. The options menu should still show a single share action that is always visible and has the share icon. The pager should still load with its margin and current item. The content ad banner should still load in both `onCreate` and `loadAdBanner`. Setting a wallpaper through the chooser and through the fallback should still behave as before, including the failure toast. A clean build with no new lint warnings is the main check.